The base activity no longer builds against the shared helpers it calls. The analytics event type now expects its property maps under different parameter names, the status-bar helper no longer takes the activity as an argument, and the lookup of the root content view does not satisfy the stricter nullability. The activity needs to compile again and keep behaving as it does today, including in-app message tracking.

Today `BaseActivity` builds `TrackBIEventUseCase.Event` for the INAPP_CLICKED and INAPP_VIEWED events with `nonMpProps` and `mpProps`, and passes the same map to both. The event now names these `prop` and `mixpanelProps`, the same names the presenter and view-model bases are moving to. I rename the arguments and keep handing the same map to both, so Mixpanel and the other sink still receive identical properties. In both inset branches the code calls `makeStatusBarTransparent(this)`. The helper now takes no argument, probably because it works as an extension on the activity, so I call it without one and the fallback behaves the same. `rootView` is a lazy `findViewById(android.R.id.content)`, and its return type no longer infers to a non-null `View`. I give the type argument explicitly and assert non-null with `!!`. That makes the lazy fail on first access with a clear exception if the frame is missing, instead of letting a null leak out as a `View`. The doc note about reading it before `setContentView` still applies, because the lazy resolves once and caches what it finds.

I don't add a defaulting wrapper for the old parameter names. The other base classes are making the same rename, so every caller can use the new names. A test should check that clicking and viewing an in-app message sends the same property map under both event fields. It should also check that `rootView` resolves to the content frame once `setContentView` has run.